There is no test today for the first-recharge offer reached from the bonus button in the room's gift panel. We want one that pins down three things: the offer is only granted once payment actually goes through, the reward lands, and the offer then disappears. Reaching that offer means reusing the existing steps for entering a room and opening the gift panel.

SendGiftViewTest already drives the path I need. enterRoom signs alice in, starts MainActivity and enters a room through ChatFacade.sendCommand. openPanel seats bob on seat 1 of room 200002, enters the room and clicks icon_room_gift. Right now enterRoom is package-private and openPanel is private. A test in com.chat.voice.dialog therefore cannot call them.

I would rather make both helpers public static than copy the seating, sign-in and click steps into the new dialog test, where they could drift apart. I could move them into AppFlow, but that is a bigger move, and these steps are specific to the gift panel. openPanel returns SendGiftView. The new test can then find flBonus, open the dialog and check what follows. An unpaid attempt must leave the offer showing and the coins at 5000. A paid one must close the offer, raise the coins to 5600, put one of item 11 in the bag, hide the bonus button and clear ConfigStore's first-recharge entry.